The wallet's award history only ever shows the first batch of entries. A user with more awards than fit on one page can scroll to the bottom of the list, but older awards never load, so the earliest ones are unreachable. Scrolling to the end of the award history should fetch and append the next page, until every award, including the oldest, can be seen.

In WalletActivity the award history is the first page of the ViewPager with id vp_fragment, and it holds a RecyclerView. The comment I am writing in the test says page one is Award 25 down to 6, so the first load is probably 20 items, newest first. Nothing pins down whether scrolling fetches more, so the bug where older awards never appear can come back unnoticed. Only this test file changes, so I am covering the scrolling behaviour, not altering app code. I seed 25 awards through the server state's private award method, called by reflection because nothing public lets me create awards. That leaves exactly five on the second page, and Award 1 is the oldest.

The RecyclerView is not given a known id in the test, so I find it with a small recursive helper that returns the first view of the given type under the first pager child. After opening the wallet I wait for at least 20 items, record that count, scroll far down with a large scrollBy, and wait for the count to grow. Layout and loading are asynchronous, so I keep scrolling inside the Session.waitFor loop until "Award 1" shows in Session.texts(list). A single scroll might not bring the newly appended rows into view. The final assertion prints the visible texts to help with diagnosis.